The device upgrade presenter casts the result of its status query to the upgrade-status entity in two places before it reads the status, and it imports that type only for these casts. The casts are now unneeded noise. The status handling should read the value directly so the code stays simpler to maintain, with no change in upgrade behaviour.

In both callbacks that handle a status query, one reached via the view's device and one via getDevice(), the code shows the latest version and then reads status by casting result.getResult() to QvDeviceUpgradeStatusInfo. That import is used only for those casts. The result is probably already typed generically as a QvResult of the status info, which makes the cast redundant. I need to check the callback's declared generic parameter before I drop it. If it turns out to be a raw QvResult, then getResult() returns Object and the code would not compile. Keeping the cast silences nothing useful and hides the real type. Re-adding an explicit local variable of the entity type is the other option, but it adds nothing over the generic.

The branching must not change. Status 4 leaves the display at 0 in one path and starts an upgrade in the other, and 2 or 7 resumes polling. Once the casts are gone, the now-unused import goes too. A test should feed each status, 4, 2, 7 and others, through both paths and check that the same view calls and upgrade or poll actions happen as before.